WebViewContainerActivity is hard to read and maintain. Several spots use magic numbers where platform constants exist, parameters have meaningless names such as paramInt, and one resource lookup is written with the fully qualified R class of a specific game package. The goal is clearer code that does exactly what it does today, matching the readability cleanup going on across the neighbouring classes.

In showLoadError the parameter is called paramInt, even though it picks the dialog text: 1 means the network error text and any other value the generic one. The views are hidden with setVisibility(4), a raw number whose meaning you have to know. In onDestroy, findViewById is passed jp.co.zaldarix.game.ff13.R.id.root_layout, while the rest of the class just uses R, as in R.string and R.drawable in showLoadError. Nothing is broken. The names and numbers only hide the intent.

I'll rename the parameter to errorType and use View.INVISIBLE, which is the value 4, so I need to import android.view.View. The root_layout lookup becomes plain R.id.root_layout. Before I do that, I'll confirm that the R this class already resolves to really contains root_layout and points at the same layout. If it doesn't, the shorter reference would either fail to compile or find a different view. I'm keeping the check errorType==1 as it is, and I won't add a named constant, because the callers in PageTitleWebViewClient pass plain 0 and 1. The errorShown guard, the cleaning order in onDestroy, and webView being set to null afterwards all stay as they are. The existing behaviour is the right thing to test: only the first error shows a dialog, 1 picks the network text, and both views are hidden.